Several train query screens (return trip results, change results, outbound results, timetable results) start their background tasks with bare numbers such as 1, 3, 4, 5, 6 and 7. They then branch on those same numbers when the task runs and when it finishes. Nothing in the code says what each number means beyond scattered comments, and nothing stops two screens from drifting apart. I want these ids to have readable names, shared by all the screens. Every button and every result branch must keep behaving exactly as it does now.

Right now the return-trip results form starts its tasks with literal ids. The earlier button uses 4, the later button uses 5, parameter sync through gtParamupdate uses 1, and picking a return train for the captcha step uses 7. The background method then checks those literals. Id 7 calls captchaCode, id 1 calls syncParameter, and everything else builds a QueryTrainRequest, setting deptDateTime from getEarHour for 4 or getLastHour for 5. The completion handler repeats the same literal checks to decide which SimpleTask's getResult to read. The numbers carry all the meaning, and the only explanation is in comments like "Ids 4 and 5 shift the requested departure time".

The trouble is duplication. The same number has to match in at least three places per screen: the runTask call, the background branch and the completion branch. The other forms reuse the same numbering. The outbound form adds 3 for its shopper step and 6 for the return query, and the change and timetable forms use 1, 4 and 5. A typo in any one place sends a request down the wrong branch. For example, an earlier-trains request would go out with no deptDateTime, or the handler would read a null querytrainresult, and the compiler would say nothing.

So I want one shared holder of named int ids in the com.android.info package, next to ConfInfo and ResultCodeInfo, called TaskIdInfo. It would have paramupdate, goShopper, earQuery, lastQuery, backQuery and backShopper. Whether that class already exists, and with what values, still needs a look. The names should echo the SimpleTask fields they go with, so a reader can match a task field to its id at a glance. I'm keeping plain ints, not an enum, because SimpleTask.runTask and the task runner callbacks probably take an int id. An enum would ripple through that interface and every implementer for no gain in this step. Per-form private constants would also be wrong, since the point is that every form shares one numbering.

The values matter. They should stay exactly what the literals are now (paramupdate 1, goShopper 3, earQuery 4, lastQuery 5, backQuery 6, backShopper 7). Screens not yet converted, or any code that still compares against a number, then keep working. The comments that talk about "ids 4 and 5" also stay true. The ids must remain distinct, because each form's fall-through else branch relies on anything that isn't a captcha or sync id being a train query.

What else has to move together: every form that dispatches on these ids needs the import and the same replacement at the call site and in both branches. That covers TrainChangeQueryResultForm, TrainGoQueryResultForm and ThsrcTimeTableResultForm as well as this one, and probably other screens that use SimpleTask. I'll search the project for runTask calls and for `id ==` comparisons so no literal is left behind. A lone literal next to a named constant would be worse than either alone.

For tests, I'd pin down that the constants are unique and equal to the old numbers. Per form, I'd check four things. Triggering earlier sends a query whose deptDateTime comes from getEarHour, and later uses getLastHour. The backShopper id leads to captchaCode and its result handling. The paramupdate id leads to syncParameter and reads its result from the paramupdate task, not from param. A regression check that the bConn re-enable still happens on completion would catch any accidental reordering.